When a fragment detects that the account has been logged in on another device, its forced logout should behave the same way the activity logout does. It should return to the login screen with only the saved username and password kept. No stale settings such as user_id should be left behind. If the stored login can no longer be decrypted, the app should not crash.

Today BaseFragment's logout first reads the saved username and password. It then deletes the shared_prefs files on disk and writes the two fields back through sp.edit(). The in-memory SharedPreferences still holds every old key, so commit() probably rewrites all of them, and values like user_id come back. Starting clear() on the editor drops everything except the two fields I put back. The activity-side logout has the same pattern and needs the same fix. Also, the fragment calls its own startActivity for the LoginActivity intent. It already has ctx and finishes it, so launching through ctx.startActivity ties the start to that activity and keeps the call consistent with ctx.finish().

In the status task, a failed Gson parse is only printed. Execution then carries on and calls MUserLogin.getSystem_uuid(), which probably hits null or stale data. Returning in the catch stops that. The same early return belongs in the activity's sync task.

The tests should cover several cases. An activity logout and a fragment logout should both end on LoginActivity with the status toast and no user_id key left, and the login fields should be refilled. A corrupted stored login should still open the main screen.